Creating an EPermissionException to report that security software blocked a permission (for example, recording) hangs the calling thread. The constructor shows the warning toast but never returns, so code that throws this exception stalls. It should return immediately on any thread, and the user should still see the warning toast.

The constructor currently prepares a Looper on the current thread if there is none. It then shows the toast and calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it, so the constructor does not return and the exception is never thrown. On the main thread the situation is worse: loop() would run a nested loop. Removing only the loop() call would leave a background thread with a prepared looper that never dispatches, and the toast might then not appear. The simplest fix is to post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That works the same from any thread, and it needs no looper on the caller's thread. detailMessage becomes final, though since it is never reassigned the Runnable could capture it anyway. The message text stays the same.

A test should build the exception on a plain background thread and confirm the constructor returns within a timeout. It should then wait until the main looper has run the posted task and check that the latest toast starts with "安全软件拒绝了的录音请求".